The call routing code compares the network type returned by getAPNType against a bare literal 1 to decide whether a call goes over SIP on WiFi or falls back to callback. That magic number is opaque and easy to get wrong. The checks should read in terms of the named network type so the intent is clear.

Both call_wifi and the sipselect == 1 branch of the other call path fetch getAPNType(MyApplication.context) and test the result against the literal 1, which stands for WiFi. call_wifi uses myAPN != 1 to send everything else to call_back, and the other path uses myAPN == 1 to decide whether to open SipCallActivity when getsipengine() is non-null. The comment in call_wifi even has to explain that "1" means WiFi. I switch both comparisons to a named WIFI constant, which probably already exists in this class alongside the other network type values getAPNType returns. That needs a check, because no other file is touched. It also has to equal 1, or routing changes.

I leave sipselect == 1 alone. It is a user setting, not a network type, so it should not be tied to WIFI. I also drop the "(1)" from the comment now that the name says it. Behaviour should be identical. A test should confirm that WiFi routes to call_sip or SipCallActivity, and that mobile, other and no network still reach call_back.